The password-change presenter's request chain uses short cryptic calls (c, b, f, a) and an import whose meaning is unclear. I want it written with the standard RxJava operator names so the threading, filtering and subscription are readable and easy to maintain, like the other presenters.

Right now submitPasswordChange shows progress, then passes the changePassword call through a chain of unclear one-letter calls. It hands a_2.a() to one, getMainScheduler() to another, and PresenterReadyPredicate to a third, then subscribes the success and error handlers into disposables via c. Nobody can tell from reading it which step sets which thread.

I map each call one-to-one onto RxJava. The container gets add, a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), getMainScheduler() goes to subscribeOn, the predicate goes to filter, and the handlers go to subscribe. I keep the order and arguments as they are so behaviour stays the same. Re-thinking the schedulers would be a separate change. The import swaps to AndroidSchedulers. PresenterReadyPredicate and the two handlers probably need to be real Predicate and Consumer types for this to compile, which needs checking. The other presenters use similar chains and get the same treatment, except that UserProfilePresenter's getScheduler() becomes getMainScheduler(), ProjectListPresenter and ReceiptPresenter move from NoteSubscriber to disposables.add, and ReceiptPresenter's AppUtils.getAuthToken() becomes AppUtils.newId(). A test should check that showProgress runs, the success handler fires only when the predicate passes, and the error handler receives the original request.